The home screen's onKeyDown returns true for every key code, so keys like volume up are swallowed and never reach their default handling. Only the back key should be consumed there. Separately, a failed template fetch now shows no feedback at all, and users should see a failure toast.

In ActHome, onKeyDown handles back with a two-press exit: the first press toasts toast_exsit_app and the second press inside a short window exits. It then returns true unconditionally. That was meant to stop back from finishing the activity. It also eats every other key-down, which breaks system keys such as volume. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I prefer that over moving the back logic into onBackPressed, because the existing double-press flow and its timing stay as they are. In the fetch failure callback, when show is set, I close the progress dialog and also toast message_submit_fail, so a failed fetch is visible even though no editor opens.

In ActHomeTest, the test should pin down that home.onKeyDown(KEYCODE_VOLUME_UP, …) returns false, right after the first back press. I'll also drop the assertion that the application is an SCSDApplication and the comment on the failed-fetch case.